The expression tree helpers (statement and test wrapping, child flattening, expression collectors, rule entity finders) are still typed against the old generic Node and Element types, while the tree API they work with now uses VisitResult for tree nodes and Entity for model elements. They should work in those current types so the code stays consistent. Their behaviour must not change.

In this class, wrap takes a Node. It returns null for null, keeps a Block as it is, and otherwise puts the node as the single child of a new StatementExpression. flattenChildren walks getChildren, gathers grandchildren into a Vector, builds a Node array and hands it to setChildren. The only issue is the declared types. The tree now speaks VisitResult, so Node locals and parameters no longer line up with getChildren and setChildren. I am retyping these to VisitResult. I am not adding casts at each call, because retyping keeps the signatures honest and needs no run-time checks.

The array built for setChildren must be created as VisitResult[]. If it stays Node[], a mismatch with setChildren's parameter could show up as an ArrayStoreException or a compile error. The same retyping is needed in TestExpression, ExpressionCollector and RuleEntityFinder, where Element also becomes Entity. Other callers probably need a look too. Tests should pin down three things: wrap(null) is null, a Block is returned as the same object, and a non-Block comes back wrapped as the only child. They should also check that a left-recursive chain of the same type flattens into one level with its children in order.